The SDK singleton's settings object goes by several different class names across the bridge code (SdkCore, SdkWorker, AdUnitConfig). ConnectionManager still uses the old name, so it no longer lines up with the rest of the code. Every caller should use one consistent type for the shared instance.

ConnectionManager fetches the shared instance from SdkSingleton.getInstance() in three places. The constructor reads its handler to post an AdTaskRunnable. prepare reads the JSON config from its type field under a lock on the instance. The send path reads initialized, nested inside synchronized(this). All three declare the local as SdkCore. Other callers such as SdkInitializer2, ContextInitTask and the load and clear runnables are moving to SdkSettings for the same singleton. So this file needs the same retyping, or it will probably stop compiling once the old class name is gone.

I only change the declared types of the three locals. The field reads (handler, type, initialized) and the lock ordering stay exactly as they are, so the locking and null-handler behavior are unchanged. I still need to confirm that SdkSettings has those three fields with compatible types. A build, plus a quick test that prepare still copies the config for an EventRequest, should be enough.